The auction search main screen no longer builds against the current signatures of the shared top bar and of its content composable, because it still uses the old parameter names. It should compile again and behave exactly as before: back and help in the top bar go straight to the caller, and content events are routed as they are today.

Today `SearchAuctionMainScreen` calls `ExpandableTopBar` with `title`, a positional `100f`, and `appBarType`. Inside that, `TopBarType.Secondary` takes `leadingAction` and `trailingAction`. It then hands `SearchAuctionMainContent` an `onEvent` lambda. The components now expect `titleResId`, `expandedPercentage`, `type`, `leadingIcon`/`trailingIcon` and `onSearchMainEvent`, so these call sites fail. I only rename arguments and leave the logic alone. That means the back and help actions still send `OnBack` and `OnNeedHelp` straight to the caller. The `when` that filters which content events go to the caller and which go to the view model also stays the same. I also name the `100f` argument as `expandedPercentage` instead of leaving it positional, so a later reorder of the top bar's parameters cannot silently bind it to the wrong slot.

Other call sites move with this. The fragment that hosts this screen now passes `onEvent` and `onSearchAuctionEvent` and adds `else -> Unit` branches, so this screen's own parameter names probably need checking to match. `AuctionTopBar`, the results, booking and review-and-pay screens get the same kind of renames. A test should check that back and help reach the caller, and that events in the caller list are forwarded to the caller rather than going to the view model and being dropped.